When the message list is pulled to refresh and the server now returns no items, the old rows are cleared but the empty view never appears. The user gets a blank list, and probably a "no more data" notice meant for paging. A refresh after a failed first load can also crash. A refresh should replace the list and show the empty view when nothing comes back, as the home and favourites lists will.

Today onNext in MessageFragment handles a refresh (type 1) by calling mList.clear() and then falls into the branch guarded only by mList and mAdapter being non-null. Once an adapter exists, every response takes the append path, whatever its type. An empty refresh result therefore hits the list.size() == 0 case and sends 1003, which is the paging signal, probably the "no more data" notice. The empty view is never reached because it lives on the replace path, where the reply becomes mList and the view is built from it. There is a second fault: the unguarded mList.clear() throws if the first load failed and mList is still null. HomeFragment and CollectionFragment share the same structure and need the same fix.

I will make appending depend on the request type. Only a load-more (type 2) with an existing list and adapter appends. A first load or a refresh always goes through the replace path, which rebuilds the view or shows the empty view. I will also null-guard the clear, and I considered dropping it, but the clear still empties the shown rows before the new list replaces them. The comments in setCollectionData and in onNext describe appending to a cleared list, so they need updating. Tests should pin that a refresh returning nothing shows rl_empty_view on the home list and in favourites. A matching test for the message list would probably be worth adding.